The alarm model's smoothed vertex normals are wrong, so its lighting looks off. Where two faces meet, the shared normal is meant to be the average of the two face normals, but the values come out skewed toward one face and too long. Vertices outside the shared seams seem to get no normal from the face data at all, so they may render unlit or with stale values. Every entry of the frame normal array should hold a sensible normal: the face normal where nothing is shared, and the true average of the two face normals where faces meet.

The class fills NormalData with per-face normals, then builds NormalDataFrames as the vertex normals used for rendering. The smoothing happens in three places. A nested loop runs 12 rows by 29 steps and pairs the entry at x + 3 + y with the one 186 positions back at x + 0 + y - 186. Two seam loops then pair x with z = 1293 and later with z = 2220, each for 29 steps. Each step writes the same blended value into both slots, for all three components.

The blend is written as NormalData[a] + NormalData[b] / 2. Java precedence divides only the second term, so the result is the first normal plus half of the second. That is not an average. It is biased toward the first face and longer than either input. The fix is to bracket the sum before dividing, giving (NormalData[a] + NormalData[b]) / 2 in every assignment, in all three loops. The formula is repeated many times, so I will check each assignment rather than trust a pattern.

The second problem is coverage. The smoothing loops only write the paired indices, and nothing else seems to put data into NormalDataFrames. Every other vertex probably keeps the array's initial contents, likely zeros, so it gets no usable lighting. The fix is to copy NormalData into NormalDataFrames for indices 0 through 2513 once the face normals are done, before the vertex-normal section. The averaging loops then overwrite only the shared entries. The copy has to come first, because running it afterwards would wipe out the averages. I still need to confirm that both arrays are at least 2514 long, so the inclusive bound of 2513 stays in range.

I considered smoothing in place inside NormalData to avoid the second array. I rejected it because the loops read both slots after writing one of them. In-place writes would feed a half-updated value into the partner slot, and seam entries touched by more than one loop would compound. Reading only from NormalData and writing only to NormalDataFrames keeps each average independent of loop order. One open point: the average of two unit normals is shorter than unit length when they differ. The current code does not renormalize, and I will not add that here. If the shader relies on unit normals, it needs a separate look.

Edge cases: an index written by both the row loop and a seam loop gets whichever write comes last. Since both writes read from the unmodified NormalData, the result is still a plain two-way average, not an average of averages. Whether any index really lands in two pairings depends on the index arithmetic and is worth checking. The row loop's y - 186 offset also needs to stay non-negative for the first row. That depends on how x and y start, which I will verify.

A test should pin down four things. First, when two paired face normals are equal, the vertex normal equals that face normal, not one and a half times it. Second, when the pair differs, both slots hold the component-wise midpoint. Third, an index outside every pairing equals its face normal exactly. Fourth, the seam pairs at 1293 and 2220 get the same midpoint treatment as the row pairs.